When the reminder on display has already started, the reminders model schedules its next alarm at that past start time. The alarm then probably fires at once instead of at the next reminder start or the midnight reload. The next alarm should always be in the future, and the started reminder should stay on display.

Today setStartTimeAlarm looks only at currentReminder. If that reminder is timed (allDay == 0) with a positive startTime, it uses that start as nextAlarmTime. A reminder that started an hour ago and is still shown gives an alarm time in the past, so the AlarmManager listener probably fires right away and reloads for nothing. Checking only whether the current start has passed is not enough. I will scan nextReminders for the earliest timed start that is still after now. If there is none, I keep the existing next-local-midnight fallback, which is always ahead.

I will also make the model ignore a queued result that arrives after onDestroy, and clear that state in onCreate. The test should apply a single timed reminder that started an hour ago through applyQueryResult, then call setStartTimeAlarm. It should assert that nextAlarmTime is later than now and that getCurrentReminderText still returns "Standup".